Every menu dialog that reads a section's button icons from ConfiguracionVU.hmImagenes casts the looked-up value to ImageIcon[] before indexing it. That cast is noise and hides the map's real element type. The lookups should read directly as icon arrays, without unchecked casts, and behave exactly as they do today.

Right now DialogoMenu, DialogoProvincial, DialogoMenuMediosVuelto and DialogoMenuMediosPago all do the same thing. They take ConfiguracionVU.hmImagenes.get(seccion), cast the result to ImageIcon[], and index it with the option's index. The cast is there because the map's value type does not say it holds icon arrays. The cast only compiles away if hmImagenes is declared so that get returns ImageIcon[]. So the declaration in ConfiguracionVU probably needs a look and a change to that parameterized type, and every place that fills the map must insert only ImageIcon[] values. I would rather fix the type once than wrap each lookup in a helper, because the helper would just move the cast.

Behaviour stays the same. A missing section still gives null and then a NullPointerException. An index past the array's length still throws ArrayIndexOutOfBoundsException. The comment in DialogoMenu still expects the section's array to have an entry for every active option index. A test should load a section's icons and check that each active index returns the same ImageIcon as before, scaled to getBotonMenuWidth and getBotonMenuHeight.